The integral task wall, reached from the Mine tab, has no test that walks a task through its whole life. Nothing checks that tapping a task first sends the user to the usage-access settings when that access is missing. Nothing checks that the task can then be received, that its APK is downloaded and handed to the installer, or that points are paid out only once the installed app has been used long enough. This flow pays real points, so a regression in any step would go unnoticed. A test should cover it from start to finish.

MineJobsTest already drives the Mine tab through the stub server with the Ui helpers. It logs in, opens pages with openFrom, reads rows with row, and checks the reward in the integral details and in personal().getRestScore(). The integral wall (IntegralWallActivity, opened from R.id.mine_jifen_wall) has no coverage. Its flow leans on several system services: app-ops for usage access, the package manager, UsageStatsManager and a FileProvider install intent. Because of those services it cannot be exercised by clicks alone, and that is probably why no test for it exists yet.

I plan one test that follows a single task, "球迷助手", all the way through. First, with usage access left at AppOpsManager.MODE_DEFAULT, as on a fresh device, a tap on the task has to start Settings.ACTION_USAGE_ACCESS_SETTINGS and must not open the task dialog. I check that second point by comparing the latest dialog before and after the tap with assertSame. Next I set MODE_ALLOWED through the AppOpsManager shadow and tap again. The dialog's tv_task_state must read "领取任务", then "下载APP" once the task is received. A further tap must start an ACTION_VIEW intent with the APK mime type, a content URI on the package's ".provider" authority, and the path "/external/qiuyoule/apptask.apk". The file written to external storage must match stubs/server/static/task1.apk byte for byte.

For the reward step I use Robolectric shadows rather than adding test hooks to the app. I install a PackageInfo labelled "球迷助手" through the package-manager shadow. I add a daily UsageStats entry with 240000 ms in the foreground, which is four minutes against the three the task needs. Then I close the dialog and reopen the task from rv_integral_list_ing. The button must read "领取奖励", and tapping it must bring up a finished dialog whose tv_got_score shows "50". personal().getRestScore() must then be 50. Shadows keep the production code unchanged and exercise the real checks the wall makes.

A few edge cases shape the test. The download writes to external storage, so I grant READ_EXTERNAL_STORAGE on the application shadow first. FileProvider caches its path roots in a static sCache map. An earlier test in the same JVM may have filled it with roots for another storage directory, so I clear it by reflection before the install intent is built. Otherwise the URI path would probably not resolve to "/external/...". The activity may also start other intents along the way, so the lookup skips started activities until one with the wanted action turns up, and waits with Ui.await because the download runs asynchronously.

Apart from this test nothing else has to change. I add three small private helpers. usageAccess sets the app-op mode for Process.myUid() and the package. started returns the next started intent with a given action. field reads a static field by reflection. I also add the imports these need, among them ShadowUsageStatsManager, FileProvider, Settings, Environment and assertArrayEquals.

The test pins down five things: the order of gating (usage access before any dialog), the button label at each state, the exact install intent (type, authority and path), the downloaded bytes, and a reward of 50 that reaches the user's rest score once enough foreground time has been recorded.